The promo overlay is hooked into the activity's pending-request cancellation instead of its resume, so it isn't reliably refreshed when a screen comes back to the foreground. Also, the local image update receiver is never unregistered when the activity is destroyed, which leaks it.

Right now `cancelPendingRequests` calls `PromoOverlayManager.getInstance().onActivityResume(this)`. That is a resume notification sitting in a cancellation hook, which is plainly the wrong place: it only fires when requests get cancelled, and that probably happens around pause or teardown rather than on resume. I'll move the call into `onResume`, after `applyStableLayout` and `showNotificationDialog` and before `isResumed = true`, so "last thing we do" stays last. This also means the overlay, like those two calls, runs while `isResumed` still reads false. That needs a look in case the manager checks it. `cancelPendingRequests` then becomes an empty override.

Separately, `onDestroy` only calls super. I'll have it unregister `imageUpdateReceiver` through `LocalImageHelper.unregisterLocalImageUpdateReceiver`. I should confirm that the helper tolerates a receiver that was never registered, or a null one. A test should check that resuming the activity notifies the overlay manager exactly once, that cancelling requests no longer does, and that destroying the activity unregisters the receiver.